In SwitchLoginDialog, the calls that open InputCodeDialog compute their boolean argument with a redundant ternary, `hideLoginTips ? false : true`. The expression is harder to read than it needs to be. Simplify it without changing which dialogs open or what value they receive.

Both places that build an InputCodeDialog pass `hideLoginTips ? false : true` as the fifth argument. That is just the negation of hideLoginTips. In the first branch the call sits inside `if(hideLoginTips)`, so the value is always false. In the second, the call is in the path where hideLoginTips is false, inside the checkPhoneRegistered callback, so the value is always true. The comments already say this. The ternary adds noise and invites a reader to wonder whether it does something subtler.

I'll replace both with `!hideLoginTips`. This keeps the argument the same in every case and keeps each call site's shape. I could instead pass the literal false and true, since each branch fixes the value. I'm not doing that because the negation keeps the tie to the flag visible if the branches are ever restructured. The existing comments still hold. Behaviour is unchanged, so no new test is needed beyond confirming both login paths still open the code dialog as before.